The focus preset seeding is tied to the exact parameter names of the FocusProfile constructor. When those names are revised, the seeding code stops building and the three default presets (Work, Evening, Deep Focus) can no longer be inserted. Seeding should keep working and produce the same presets, with the same names, allowed apps, durations and preset flag.

Right now seedFocusProfiles builds each preset with named arguments: name, allowedPackages, durationMinutes and isPreset. It leaves the id to its default. The FocusProfile constructor is probably being reworked in other files, so those labels may no longer match. I could rename the labels to whatever the new names turn out to be. Instead I'll pass the values by position: id, name, package list, duration, preset flag. That way the seed does not depend on the names at all. I'll pass 0L for the id explicitly, which probably lets the database assign one on insert the same way the old default did. I still need to check that in the entity and DAO.

Positional calls depend on parameter order, so I have to confirm FocusProfile declares exactly Long, String, List, Int, Boolean in that order. Each slot has a different type, so a swapped argument would fail to compile rather than slip through silently. The comments about presets stay accurate. A test should seed a fresh database and check three rows: durations 60, 120 and 25, all marked as presets, and Deep Focus allowing only com.google.android.dialer.